The favorite-product list code is hard to read and maintain. Its request callbacks name both an integer error code and a failure message "response", which misleads anyone reading the error handling. The removal path reaches the hosting fragment's list and empty view through a cryptic member name that says nothing about what it refers to. I want these callbacks and references to say what they are, with the same naming across the other favorites adapters. Behavior must stay exactly the same.

Today the add callback's onError(int response) checks for code 105. That code gets the add_delivery_list_error message, and every other code gets the generic add error. Both onFailure(String response) handlers show an alert. The delete callback's onError and onFailure show the delete alert and reset pendingRemovePosition to -1. On a successful removal, the adapter casts tabHost to FavoriteTabProductFragment.ProductTabHost. It then goes through host.this$0 to call notifyItemRemoved on the fragment's recyclerView and shows emptyView when getItemCount() reaches 0. The member name this$0 is unclear and tells a reader nothing. "response" is wrong for both an int code and a message.

I will rename the parameters to errorCode and errorMessage and reach the fragment through a clearly named member, host.fragment. Java does not bind override parameter names to the interface, so the renames are local. The host access is different: ProductTabHost has to expose a member with that name pointing at the fragment. That class needs a look and an edit so this compiles. The event and article adapters use the same pattern through their own listener types, and they should move to the same naming so all three stay consistent. I am choosing a plain rename and not restructuring the removal flow into a fragment callback. The point is readability with no change in behavior.

Edge cases are exactly what must not move. Code 105 keeps its own message. pendingRemovePosition still goes back to -1 on success, error and failure. The empty view is still only shown at zero items and never hidden here. A test should remove the last favorite product and check that emptyView becomes visible. It should also send code 105 and then some other code to the add callback and check which message appears.